Several test classes each repeat the same console sequence to get a server with a generated map and a player who has skipped the intro film to the lobby. The copies have already drifted in small ways. Tests should share one way to reach that state, so a change to the opening happens in one place.

Today, CinematicTest, Play, OlympeCommandTest and Gods all start their own ServerHost and run some form of "tick 200", "sneak", "tick 1", "sneak". The details differ. OlympeCommandTest ticks 20 between the sneaks instead of 1, and the trailing tick is 20 in some helpers and 40 in Gods. CombatRulesTest only needs the map generated, so it ticks 200 and stops. Gods also carries a text helper that joins output lines, and the entity tests borrow it. I plan to add a shared TestHost in the olympe test package with inLobby(), generated() and text().

Play, Gods and CinematicTest each keep their own trailing tick (20 or 40) after inLobby(). That way the lobby setup is shared, and anything a caller needed beyond it stays visible in the test. OlympeCommandTest loses its tick-20 gap between the sneaks. That suite should still be checked, because the film skip may have depended on that gap. In CinematicTest, the victory film test keeps its teleports and kill after entering the lobby. Gods.text goes away, so every entity test that calls it has to switch to TestHost.text.